Every Robolectric test class that touches tabbed screens repeats the same long @Config list of TabShadows shadow classes. This boilerplate is easy to forget in new tests and clutters existing ones. Tab handling should work in these tests without any per-class shadow declaration.

Right now NewsListFragment2Test and its sibling tests (NewsSlidingFTest, MainPriceListATest, NewsFragmentTest, PriceListFragmentTest, EditCustomDragATest, FloatWindowHelperTest) each carry the same @Config annotation. It lists TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, and each needs the TabShadows import. Any new test that opens a tab-based activity has to copy that block or it breaks, which is fragile. I want those shadows applied project-wide, probably through a Robolectric-wide configuration so every test picks them up. Then the annotation and the now-unused Config and TabShadows imports can go from each class. EditCustomDragATest still needs Config because it keeps qualifiers = "h1000dp".

The global setup is one of the files not covered here, and I still need to check that it actually registers all four shadows. Loading them everywhere also affects tests that never used them, so NoSdkSandbox in particular needs a look to confirm it doesn't break those. The existing tests passing unchanged without the annotation is the check that the global wiring works.